The kiosk transaction success dialog has two problems. First, if Android recreates the dialog, for example after rotation or process death, the transaction result is lost and the dialog crashes when it reads the receipt. Second, when a customer enters an email address to get their receipt, the UI freezes until the send finishes. The dialog should survive recreation with its receipt data intact. Sending the receipt by email should no longer block the screen. This matters on kiosks, which are left unattended for long periods and where the screen must stay responsive.

Right now the only place the dialog keeps the `PostTransactionResult` is a field, set through the constructor that takes the result; `newInstance` just calls that constructor. When the fragment manager recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. That means the field comes back null, and the code that reads `postTransactionResult.Receipt` later throws. There is no no-argument constructor at all, so recreation probably fails even earlier. The constructor comment already admits the field-only design.

My fix is to store the result in the arguments as well as the field. Android's usual pattern would make the model Parcelable or Serializable. I'd rather serialize it to a JSON string using the project's existing `EntityHelper.toJson` and `toObject`, so the model class and whatever it contains stay untouched. I keep the field assignment in the constructor so a fresh instance works at once. In `onCreate`, if the field is null and arguments exist, I rebuild it from the JSON. I also add a public empty constructor so recreation can happen at all. A caveat: the round trip only works if `EntityHelper` handles every nested field the dialog reads, so `Receipt` and `ReceiptNumber` need to survive it. I should check that. A very large receipt payload could also make the saved state big, which is worth keeping in mind.

For email, the positive button currently calls `SendReceiptByEmail` and then `result.get()` on the main thread, which blocks the UI. I'll move the wait to a background thread. The call that starts the send stays on the UI thread because it uses `requireActivity()`, and that must not be read from a background thread after the dialog may be gone. Only the blocking `get()` moves into a new thread, which catches `ExecutionException` and `InterruptedException` as before. A plain thread is cheap and matches the current fire-and-forget behaviour. I'm not adding user feedback here: the completion value is still ignored, and the comment should say so honestly. The blank or whitespace address check stays as it is.

Any other code that builds this dialog should keep going through `newInstance` or the constructor that takes the result, so the arguments are always set. Callers that relied on the field alone need a quick look.

Tests should cover three things. Recreating the fragment, for example with a FragmentScenario recreate, must leave `postTransactionResult` non-null with the same receipt number. The JSON round trip must keep `Receipt`. Tapping send with a valid email must return right away without waiting on the future.